Network calls through the API client effectively never time out. A stalled connection, read or write can hang for hours instead of failing promptly. Requests should give up after about ten seconds so the app can report an error or retry rather than freezing.

Right now the OkHttpClient builder passes Companion.DEFAULT_TIMEOUT to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The existing comment says the value works out to 10,000 seconds, about 2 h 47 min. The constant is clearly meant to be milliseconds, and the mismatched unit is the whole bug. The fix is to pass TimeUnit.MILLISECONDS for all three calls. That gives 10 s each, and I'll update the comment to match. I could shrink the constant and keep SECONDS. But DEFAULT_TIMEOUT may be read elsewhere as milliseconds, so I'd rather keep its meaning and fix the unit at the call site. I should still grep its other uses to confirm.

retryOnConnectionFailure(true) and the HeaderInterceptor setup stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT. Slow uploads or downloads may now hit the 10 s read or write limit. That is probably acceptable, but any large-transfer paths are worth a look.